The auto-sell toggle class is named `Image`, and its on/off index is `Graphics`. Both names mislead: it reads like a graphics type, and callers that reset or check auto-sell are hard to follow. The class and its members should be named for what they do, with the same behaviour.

The class `Image` is really a Thread/Callback that toggles auto-selling. `Graphics` is its index into `onOff` ("OFF"/"ON"), and `describeGraphics` builds the menu label. `nextFrame` advances the index, wraps it, and starts the thread when it reaches 1. In `runCycle` here, resetting `Image.Graphics` to 0 actually switches auto-sell off. The sell sequence is then invoked through `Image`: select trade cards, sell equipment, sell all, refresh trade, each separated by a one-second sleep. I rename rather than wrap, because an alias would keep the misleading name alive.

The new names are `AutoSellToggle`, `state`, `describeState` and `nextState`, which match `LiaQuaiToggle.describeState`. Every reference has to move with them: this file, AutoGrindThread, AutoGrinder, GiftBoxOpener (`nameOf`), AutoMenu, StarKeyMenu and ModTest. `AutoSellThread.Graphics` keeps its name for now. Behaviour must not change, so ModTest should still get 5001 from op 121 after `perform()`, and resetting `state` should still stop the loop.